Two problems in the ILT unit screen. When a saved bottom sheet is being restored on resume and the registration state, session name or session time label is missing, the rest of resume setup is skipped: the timer is not scheduled and the unit is not started. Only the sheet restore should be skipped, with its saved state kept. Also, when session lists arrive quickly, diffs for older lists can finish after newer ones and overwrite the adapter with stale sessions. The newest list should always be the one shown.

In onResume, the sheet restore sits inside a `let` block and calls showSheet with arguments like `registrationState ?: return`. A bare `return` there leaves onResume entirely, and the comment says this skips scheduleTimer and startUnit. A missing value only means the sheet cannot be rebuilt, so it should not stop the timer or the unit from starting. Labelling the returns `return@let` leaves only the block. The line that clears bottomSheetState still sits after showSheet, so the saved state is kept when a value is null, which is what we want. I'll update the comment to match.

For the sessions list, each update builds a SessionDiffCallback from adapter.items and the new sortedSessions, then launches on the adapter's scope. The diff runs on Dispatchers.Default, and items are assigned just before dispatching. Two updates close together can overlap. If the older diff finishes last, it writes its older list over the newer one. I'll keep a `diffJob` field, cancel it before launching, and store the new job. calculateDiff is not cooperative, so a cancelled diff may still run to the end on Default. But withContext checks for cancellation when it resumes, so the stale result is thrown away before `adapter.items` is set. Because items only change after a finished diff, the next callback's old list is always the last list actually dispatched, so the diff and the adapter stay in step. When the scope reference is gone, `diffJob` becomes null and nothing runs, as before.

Tests should check two things. Resuming with a visible saved sheet but a null session still schedules the timer and starts the unit, and keeps the saved sheet state. Two session updates in quick succession leave the adapter holding the second list.